The MTFaceInfo constructor hard-codes the face landmark count as 106 and the buffer size as 212, even though the class already has a named point-count constant. These literals could drift apart from it. The constructor should use that single definition while behaving exactly as it does today.

Right now the constructor copies landmarks only when points is non-null and has at least 106 entries. It allocates a 212-float Face2DPoints array and, for the first 106 points, writes x then y into consecutive slots through a local alias called coords. The literals 106 and 212 repeat a value the class already names as SIZE_OF_FACE_POINTS. I should confirm that this constant is 106, so the check, the loop bound and the array size (twice the count) keep their current values. The alias adds nothing, so I'll write into this.Face2DPoints directly.

Behaviour has to stay the same. Null input, or fewer points than the constant, leaves Face2DPoints null, as the doc comment says. Any points past the count are ignored. A test should check that a full input produces an array twice the point count with x and y interleaved in input order, and that null or short input leaves the field null. The doc comment still says 106, which stays accurate as long as the constant is 106.